Image loading in the keepsafe utilities and the trash/upgrade screen goes through an in-house loader whose classes have single-letter names (p, c, d, i). That makes the code hard to read and maintain. Thumbnail loading should instead use the standard Universal Image Loader library, with the same display behaviour as now.

Right now ImageConfigHelper.getLoaderConfig lazily builds and caches a single `p` config from SafeApp.getContext() under a synchronized static getter. The adapter in AdvanceUpgradeActivity then passes that config into every `d.a(...)` display call, along with its `c` options. The names say nothing about what they do, so I'm moving to Universal Image Loader. The helper keeps its lazy, synchronized caching but returns an ImageLoaderConfiguration built with createDefault on the same context.

The new library is configured differently. The configuration is no longer passed per call. ImageLoader.getInstance() has to be initialised once, so the adapter checks isInited() before calling init with the cached config. That guard matters because init on an already-initialised loader probably shouldn't be repeated.

The display options map to Builder methods. The placeholders, reset, disk and memory caching, EXIF handling, a 500 ms fade, ARGB_8888 and EXACTLY_STRETCHED all carry over. Thumb paths need wrapping with the FILE scheme. An empty path still falls back to the placeholder. Other callers of getLoaderConfig still need a look for the changed return type. A test should check that the helper returns the same instance on repeated calls.